The argument-dispatch methods in TOMCScreen4Frame (apply1, apply2 and the four-argument apply) keep copying `this.form` into a local `TOMCScreen4 screen` variable before checking argument types. The copy is used only once, for the final call, and it adds noise to code that is already long and repetitive. Clean up these cases so every branch calls the form directly, the same way the simpler cases already do. Behaviour must not change: same casts, same WrongType errors with the same names and positions, same return values.

The frame class routes Scheme procedure calls to methods on its `form` field by switching on `proc.selector`. Most short cases call `this.form` directly, for example `getSimpleName`, `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. The cases that need to cast an argument first, such as onCreate (Bundle), the form-environment lookups and bindings (Symbol), add-to-global-var-environment, dispatchEvent and dispatchGenericEvent (Component and the other arguments), open a block, copy `this.form` into a local `screen`, run the casts inside try/catch blocks that turn ClassCastException into WrongType, and only then call the method on `screen`.

That local variable does no work. It is read exactly once, at the end of the block, and nothing between the copy and the call reassigns `this.form`. The casts touch only the incoming arguments. So caching the field gives no ordering or aliasing guarantee that a direct field read would not also give. It is an odd extra step that makes these blocks look different from their siblings for no reason.

The fix is to drop the `screen` declaration in each of these blocks and call through `this.form` at the call site. I could also remove the block braces or pull the cast-and-wrap logic into a helper. But the braces are still needed to scope the `bundle`, `symbol` and `component` locals, since names like `symbol` repeat across cases in the same switch. A helper would change the structure of the error handling, which is more than this cleanup needs. Keeping the change to the one variable keeps the risk close to zero.

There is one edge case to check. Before, `this.form` was read before the casts; now it is read after them. If `form` were null, the old code would copy null and then fail on the method call anyway. So a failed cast still raises WrongType first in both versions, and a null form still raises at the call. The order of exceptions does not change. The WrongType messages stay byte-for-byte the same: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent"/"dispatchGenericEvent" at argument 4, along with the argument positions in between. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays, and so does returning Values.empty for the void calls.

Nothing outside these methods should need editing. The `form` field and its type stay as they are. The other selectors already use the direct form. I still need to check the rest of the file, including match methods and any applyN variants not covered here, for the same pattern, so the style ends up consistent.

Tests should pin down that behaviour is preserved. Applying selector 5 with one Symbol argument should still return Boolean.FALSE for an unbound symbol and the value for a bound one. The two-argument form should return the caller's default. Selector 7 should return Boolean objects. Passing a non-Symbol to add-to-form-environment should raise WrongType naming that procedure and argument 1. dispatchEvent with a wrong fourth argument should report argument 4. Checking that onCreate receives the Bundle and that dispatchGenericEvent is forwarded to the form would finish the coverage.